The event-builder helpers withScreenAndEntity and withEntityAndAction take parameters named str, i, str2, str3 and str4. These names say nothing about which event field each value fills. Callers that use named arguments end up with unreadable calls, and it is easy to mix up values. The parameters should be named after the fields they set, so that call sites describe themselves.

Both helpers just chain setters on EventPurple.Builder. withScreenAndEntity passes its values to screenName, entityType, entityCode and actionOn. withEntityAndAction passes its values to entityCode, actionOn, actionType and ctaType. The behaviour is fine. The problem is the generic parameter names. The explanatory comment says that each setter returns the builder and that "str sets the screen name and i the entity type." I will rename each parameter to the setter it feeds and reword the comment to match. Neither the order of the parameters nor the setter chain changes, so positional callers behave exactly as before. I am not reordering or merging the helpers, because that would break existing positional calls for no gain.

Renaming in Kotlin does break callers that use named arguments. DcDocTalkDetailAdapterVM passes str, i, str2 and so on by name, so those call sites have to switch to the new names in the same change. Any other Kotlin callers using named arguments probably need the same update, and I still need to search for them. Java callers are unaffected. No test change is needed beyond checking that the fields are still set in the same order and that everything compiles.